There is no test today for what happens when the user agrees on the guide screen but the curtain motor never answers, because it is powered off. The app should retry the connection a fixed number of times, then give up with the "connect failure" toast and close the progress dialog, so the user is not left waiting on a spinner. Please add a protocol test that pins this down, including the retry count. A regression here would hang the pairing flow silently. The new test should sit alongside the existing test that already checks the connect-failure toast.

The existing failure-path test in ProtocolTest checks that a failed connection leaves `motor.isConnected` false, keeps `BleUtils.connectedBleList` empty, and shows the `connect_failure` toast. Nothing covers the retry loop that probably lives in `MyBleConnectCallbackImpl`, which exposes an `againConnectFail` counter. Nothing checks how the dialog the guide screen raises on agree behaves when the device is unreachable. I want one end-to-end test that drives the real UI path rather than calling the callback directly. Calling the callback directly would skip the wiring from `GuidePagerActivity` through `BluetoothService` to the callback.

The setup is to install the fake motor, call `powerOff()` so every attempt is refused, launch `MainActivity` first, then launch `GuidePagerActivity` with the `bleDeviceMac` and `lastActivity` extras. `MainActivity` probably needs to come first so the service and shared state exist. Clicking `tvAgree` should put up the progress dialog at once, so I assert it is showing before any retries run. Next I `passUntil` the latest toast equals `connect_failure`. Polling is needed because the retries run asynchronously and a fixed wait would be flaky.

Once the toast appears, I reach the callback through `BluetoothService.instance!!.bleUtils.mBleScanCallback`, cast it to `MyBleConnectCallbackImpl`, and assert that `againConnectFail` is 5. That pins the exact retry budget, so both an endless loop and an early give-up fail the test. Last, I assert the dialog is no longer showing, which covers the spinner being left on screen. The test needs imports for `BluetoothService` and `GuidePagerActivity`. The cast relies on `mBleScanCallback` being that implementation at this point, and I should still confirm that.